The binding classes name their public view model field mViewModel. The `m` prefix exposes an internal naming convention in a public API. Code that reads the field has to use the prefixed name. The field should be called viewModel in every binding base class and Impl, with consistent naming across the project.

Each abstract binding declares a public mViewModel field, for example ActivityProfileEditBinding with ProfileEditViewModel. In the Impl, setVariable assigns it when BR.viewModel matches. executeBindings copies it into a local named viewModel once per pass. The public field should carry the plain name. I am renaming only the view model fields. mIsProcessing and mDirtyFlags keep their names here, though mIsProcessing probably deserves the same treatment later.

The catch is in executeBindings. Once the field is renamed, the local viewModel would shadow it, so the read has to become this.viewModel. Otherwise the assignment reads the local itself and the code does not compile. Renaming the local instead is the other option, but that would touch every later reference in the method. Javadoc comments that mention mViewModel need updating too. Other callers across the project still need checking. A test should confirm that setVariable with BR.viewModel sets the field, and that executeBindings handles a null view model as before.